Some names in the download and guide flow say something other than what they hold or do, and that makes the code easy to misread. In the guide screen, the download record's package name is read from a field named after a "domain", and then passed to the installed-package check and written to the logs. The preferences lookup that falls back to a caller-supplied value is also named unclearly. I want these names to state their meaning, with no change in behaviour: same keys, same fallback values, same install and finish decisions.

In GuideActivity, the install-status handler reads downloadInfo.currentDomain into a local called packageName. It passes that to CommonUtil.getPackageInfoOrNull to decide whether the last package is already installed, and it also hands it to CotaSilentInstallObserver when status is 9. The two debug logs print the same field as "the last package…" and "the package is downloading…". So the value is used as a package name everywhere here, while its field name points at something else. I am switching these reads to the field that the download record probably exposes as pkgName. I need to check that this field holds exactly the value currentDomain held before, so the install check and the observer get the same string.

The preference accessor on DomainPrefs is getValueOrDefault. It is called with a key and a fallback, and it is used for the icon failure list and pac_wlan_notification here, and across CommonUtil, CotaService and DownloadHelper. I am renaming it to getValueIfPresent everywhere it is called, not keeping an alias, so only one name remains. The helper's semantics probably do not change: an absent key still yields the supplied default. The call sites keep their casts and defaults exactly as they are, for example Boolean.FALSE for pac_wlan_notification and "" for the icon list. Other renames in the same pass, such as the timer map on DownloadThread, need every reference updated together.

Tests should cover the absent-key case, because a rename must not quietly change the fallback. An empty DomainPrefs should give an empty map from loadPacItems with count 0. It should give 3 for the carrier max-cancel value, and false for pac_wlan_notification so that action 7 is still reported. For the guide, an installed package whose name sits in the download record should still end the flow through finishWithResult.